The forum grid drops forums when the total is odd. With more than four forums, the first four fill fixed buttons and the rest go two per row, but an odd remainder adds no rows at all. So 9 forums show only four and hide five, while 10 forums show all ten. Every forum should appear, with the last row holding a single forum when the count is odd. Rebuilding the grid should never leave duplicate rows.

Today the method that lays out forums takes the remaining count after the first four, and if it is odd it returns before adding any rows. If it is even, it adds n/2 rows through addForumRow. Row n reads forums 2n+4 and 2n+5, and addForumRow fetches the second one with no bounds check. That is probably why the odd case bails out: a final half row would fetch past the end of tagsCache.forums. Skipping the rows avoids the crash but hides whole groups of forums, which is worse than a gap.

I will round the row count up to (n + 1) / 2 and let addForumRow treat a second index at or beyond the list size as no forum, skipping its binding just as it already skips a blank iconUrl. What the empty second slot then looks like depends on its default state in the inflated layout, which I still need to check. I will also clear forumContainer before adding rows. The old early return can go, and if this method runs again, probably on a cache refresh, rows would otherwise pile up. The sister fragment needs the same rounding, the same guard and a count > 0 check. A test should pin down that 9 forums and 10 forums both give three rows, that the last row with 9 shows one forum, and that a second call does not duplicate rows.